In TextChangeForwarder.h, the local names are unclear. A `kind` local only copies the field, and the incoming text is called `str`. This makes the two forwarding branches harder to read than they should be. The names should say what the values are, and the behavior must not change.

Right now h copies this.kind into a local named kind and switches on it. It casts the argument into a local named str. Case 0 checks the value against "newText" and forwards it to onChange. The default case checks it against "it", walks the characters with Character.isDigit, and forwards only when every character is a digit. That includes the empty string and non-ASCII digits. The kind local adds nothing, because the field never changes inside the call. str says nothing about what the value holds. So I switch directly on this.kind and rename str to text, which matches the parameter name used in onSearchTextChanged elsewhere.

This is a rename only, and the logic stays identical. The A5.m_2.f message strings "newText" and "it" are runtime text, so they stay as they are. A test should confirm that case 0 forwards any string. It should also confirm that the default case forwards "", "123" and "١٢" but not "12a".